Several integration test classes each carry their own copy of the long "add a server, collect, drop a catalog.ini, reflect" sequence. The copies have drifted apart: some check that the server import succeeded, some do not, and a failure in a quiet step only shows up later as a confusing error. The licence test's private take helper is one such copy. It should use the shared way of adding a server and running an immediate data take, so the sequence lives in one place and every test gets the same checks on each step.

Today the private take(Browser, pcId, entries...) helper in LicenseIT does everything inline. It walks the server dialog from SERVER_TIMING_REFERENCE_EVENT to SERVER_PATH_SUBMIT_EVENT, uploading a one-line server list for \\name\share\inv. It starts the collect step and polls DIRECT_TAKE_PADC_EXEC_EVENT up to 40 times, 500 ms apart, while the page still says collecting. Then it reads server_receive.txt under target/prideza/bulkFiles/Database as Windows-31J to find the id of the server whose path starts with \\name\, writes catalog.ini in Shift_JIS under id/office/pcId, and polls the reflect step up to 60 times before asserting that the reflect-ended message appears. LedgerSettingsIT and AnalysisIT repeat almost the same code, with their own COLLECTING, REFLECTING and REFLECTED constants.

The problem is duplication plus uneven checking. This copy never looks at the submit page or the list after the upload. If the import silently fails, the first visible symptom is assertNotNull(id) failing, or a collect page that never mentions the server. That points away from the real cause. LedgerSettingsIT does check the submit message, so each class fails in its own way.

Browser is the natural home, since it already wraps posts and uploads for every test. I'm moving the sequence into it as addServer(name) and take(server, folderAndIni...). addServer asserts at each step of the dialog: the import list and the confirm page must show \\name, and the submit page must show the "done normally" message. take asserts that the confirm page lists the server and that collecting actually started before it polls. I'm not folding addServer into take, because a test may want a server added once and taken from several times. The varargs pair of folder and ini text lets one call place several PCs' files. Here I pass just pcId and the built text. The ini body stays built in LicenseIT, with the dash-style LastUpdate and the MB- motherboard prefix it has now, so the data this test reflects does not change.

Edge cases: the id lookup keeps the last matching line in server_receive.txt, as the old loop did, so reruns that add a same-prefixed server still get the newest one. The names come from unique("srv"), so clashes are unlikely. The comment in Browser notes that the upload is sent as application/octet-stream while a browser sends text/plain. The upload call is the same as before, so the behaviour should match. The reflect half of Browser.take probably keeps the 60-try poll and the reflected assertion; I'll confirm that when writing it.

Once the logic moves, LicenseIT no longer needs assertNotNull or the java.io readers and streams, so those imports go. assertTrue and the regex imports stay for the rest of the class. The other two IT classes get the same treatment. The licence tests should pass unchanged, and a broken server import should now fail at the step where it breaks.